Every log call in the pricing SDK passes the tag as `aj.a`. That name says nothing about what it holds, so readers can't tell it is the SDK's shared log tag. The tag should be referred to by a clear, self-describing name wherever it is used, while log output stays unchanged.

Right now `Pricing`, `UserPricingSession`, `DormeVo` and probably other classes import `unnamed.aj` and pass `aj.a` as the tag to `Log.e`. The messages include "Pricing is not initialised", missing manifest meta-data, unknown payment walls and failed server exchanges. The field is clearly the one tag for the whole SDK, but its class and field names are unclear. Every caller has to know that `aj.a` means "log tag", which makes the code harder to read.

I'll give the holder a descriptive name, `SdkLog`, with the tag as `TAG`, and update every import and call site. The alternatives are adding local tag constants per class or using string literals. Both would split one shared value into many copies, and they could drift apart. The tag value itself should not change, so filtering logcat still works. The rename has to reach every file that uses `aj`, including ones I haven't opened yet, or compilation breaks. That makes a clean build the real check. Beyond that, a test could assert that `SdkLog.TAG` equals the previous tag string.